The presenter's value named memberCount does not hold a member count. Every view that reads it compares it with stream ids or sends it as a track's stream id, and treats zero as "nobody is sharing". This misleads anyone reading or changing the sharing and layout code. The value should be named for what it holds, the stream id being shared, in every place that uses it. Behaviour must stay the same.

Everywhere I look, memberCount is used as a stream id. In FirstHolder it is compared with account.streamId to decide whether to show the video view with the long loading gap and the shared frame cache, and whether to decode. In RoomSpeakerBaseViewHolder it decides which account becomes the screen account and what bindAccount is told. GroupView and GroupViewHolder send it as the u field of the MCU track, and a non-zero value gates the sharing branches. This is a naming problem, not a logic bug. I am renaming it to sharingStreamId, which means getSharingStreamId from the Java side, and leaving every comparison, the zero checks and the positive checks unchanged.

I could add an alias next to the old name. That would leave the misleading name in place, and two names for one value only adds confusion, so I am doing a full rename. The declaration in the presenter, the Kotlin property accesses and the Java getter calls all have to change. Comments that mention memberCount need the same update, including the GroupViewHolder comment that calls it a member count. Any other callers in files I have not touched yet still need to be checked. Tests should confirm behaviour is the same as before. A share for a given stream id should still move that account to the main view, show its video for a remote user, and produce a track whose u is that id.